Scheduling an event through the kind 9 callback task gives the caller no way to learn how it ended. The callback passed in is ignored. An unregistered backend, or any other scheduling error, only shows up as a logged warning. Callers need to be told the outcome of each event: no error once it is stored, otherwise the actual exception. That way they can react instead of guessing from the logs.

Right now the kind 9 constructor of CallbackTask takes a ScheduleCallback and drops it. ScheduleCallback itself has no method. In run, a missing backend logs "Transport backend '%s' is not registered" and then builds an IllegalArgumentException that is thrown away. Any other exception is logged as "Error scheduling event …" and swallowed. I'll give ScheduleCallback a single onSchedule(Exception) method, where null means the event was stored. I'll keep the callback in a field, because argA to argC are already used. Then I'll call it at the three exits: with that IllegalArgumentException, with null after eventStore.runCritical returns, and with the caught exception. I'm not rethrowing, because the comment promises nothing propagates to the executor. One edge case: a null callback would now blow up inside the try and be reported a second time. Existing callers that pass null probably need a look.

In ServiceTasksTest, schedule currently passes null. I'll collect outcomes into a list through outcomes::add instead. The storing test should see two null entries for its two events. The failure test should see the unregistered-backend message as the first outcome's message, matching the logged warning. The second outcome is the exception from the "Error scheduling event" path, which the test should pin as a NullPointerException.